The HTTP client's `get` and `post` names do not say whether a call blocks or returns at once with the result delivered to a callback. Every fragment that fires background requests should use the explicitly asynchronous entry points, so that reading any call site makes its behaviour obvious and the client API stays consistent.

In this fragment, `requestDiscovery` posts to `discoveryUrl` with null params. The sign-in request builds a `ParamsBuilder` holding the `sign` value. Both go through `LFHttpClient.getInstance().post(getActivity(), …, requestCallback)`, and the response arrives in `requestCallback` rather than as a return value. So these calls are already asynchronous in practice; only the name hides it. The client is moving to `postAsync` and `getAsync`. I am switching call sites directly rather than leaving `post` as a thin alias. The point is to make the intent visible, and dropping the old name lets the compiler catch any call site I miss. That matters because the same pattern appears in many other fragments, including user, history, square, audience and live-house views.

The arguments and callbacks stay exactly as they are. This includes the null params for discovery and, in other files, a null callback for fire-and-forget posts. I still need to check that `postAsync` accepts null for both, the way `post` probably did.

A test should pin down that:
- discovery still posts with no parameters and reaches `requestCallback`;
- sign-in still sends the `sign` parameter to `signInUrl` and reaches the same `requestCallback`.